When the system recreates the SDK's screens from saved state (offer popup, offer description, sponsored-by dialog, offer wall), they come back empty or with null fields. They should rebuild from their launch intent every time. The popup's page should also run again after a pause.

In OfferPopupActivity.onCreate, the views and fields are built only when the intent has extras and savedInstanceState is null. After a configuration change or process restore, none of that setup runs, so the popup has no WebView and adType and the other fields stay unset. The intent still carries the same extras on recreation, so that guard only loses state. I'm dropping the savedInstanceState check here, and the same goes for SponsoredByDialogActivity, OfferWallActivity and OfferDescriptionActivity. That rebuilds each screen from the intent rather than persisting fields through onSaveInstanceState, and the extras are the source of truth anyway.

onResume currently only reapplies the landscape lock for VIDEO and MOBILE_CONTENT. Its comment mentions only that onPause cleared the landscape lock, and nothing resumes the WebView, so the page stays stalled. I'll call webView.onResume() when webView is non-null, which covers ads where no WebView was built. The test should check that pause and resume calls onResume on the WebView, and that each screen, when recreated, shows its content again: the popup's WebView, the credits text, the sponsor prompt, and the wall's offers.